The relay connector mishandles upstream URLs in two ways. It decodes percent-escaped query strings before putting them in the request line, which breaks queries that contain escaped characters. It also fails on redirects whose Location header is a relative path. Relaying should keep the query exactly as configured and follow relative redirects against the current URL.

When the connector builds the request path, it appends uri.getQuery(). That method returns the decoded query, so something like %26 or %20 reaches the upstream server as a raw & or space. The request then means something different or is malformed. Using getRawQuery() sends the query exactly as written in the URI. The path handling just above it also needs a look to see whether it uses the decoded path in the same way.

For redirects, the code turns the Location header into new URI(location) and returns it as the next target. When a server sends a relative value such as "/stream" or "next", that URI has no scheme or host, and the next connect probably fails. Resolving it with uri.resolve(...) against the URI just requested covers both relative and absolute values, because resolve returns an absolute location unchanged. A malformed header still throws URISyntaxException and hits the existing warning.

Tests should check three things: an escaped query reaches the upstream unchanged, a root-relative Location is followed on the same host, and an absolute Location is still honoured.